The "더보기" (more) button draws its right-arrow icon through a helper that is only reachable by an unclear name, `w.o0_2.a`. Readers cannot tell that this is the standard Compose image composable. The icon call should be made through a readable, well-known entry point so the code says what it does. Rendering, padding and content description must not change. The same cleanup is wanted wherever icons are drawn this way.

Right now the more button renders the label "더보기" with the label typography in the hint colour. It then draws `ic_arrow_right_line` through `o0_2.a`, passing the painter, the content description "더보기 아이콘", a 2 dp start-padding modifier, four nulls or defaults, and the trailing ints 440 and 120. The argument order matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I read `o0_2.a` as that function under a name nobody recognises. The fix is to import `androidx.compose.foundation.ImageKt` in place of `w.o0_2` and call `ImageKt.Image` with exactly the same arguments, including the changed and default masks, so composition behaviour is untouched.

I don't want to write a local wrapper. That would only add another name to chase. Other screens call `o0_2.a` the same way: PhotoItem, AlarmListItems, CategoryComposables, SearchButton, the notice items, FilterMenu and CostNoticeItem. They should switch together so no stray import of `o0_2` remains. The begin and end group pairing around the call must stay as it is. A screenshot or UI test should confirm that the arrow still appears 2 dp after the label and keeps its description.